The dish list and similar result-page layouts need a dimension that changes in four steps, for a phone, a medium (unfolded) screen, a large screen and a pad. Today each caller would have to chain the device checks itself and could order them inconsistently. One shared selector is wanted, such as 6, 12, 18 or 27 dp spacing for the dish list.

ScreenUtils2 already exposes size checks: isMediumScreen delegates to DeviceUtils2.isMediumScreen, isLargeScreen sits alongside it, and DeviceUtils2.isPad exists too. Nothing turns those checks into a single value. A caller laying out the dish list would need its own if-chain, and the order matters, because a pad probably also passes the large or medium test. So I am adding a static float selector that takes small, medium, large and extraLarge values. It checks isPad first, then isLargeScreen, then isMediumScreen, and falls back to small. I prefer four explicit arguments over a map or an enum, since callers pass literal dp values inline.

I keep it in float so callers convert to pixels themselves. A test should mock each device state and confirm precedence: a pad returns extraLarge even when the large or medium check is also true, and large wins over medium. The DishListAdapter callers that will use this still need a check.